The trade tests only cover the happy path, where both players agree and the cards change hands. Nothing checks that a rejected proposal leaves both inventories alone and lets the proposer offer again. Nothing checks that when one trader backs out, the other is sent back to choosing an opponent rather than left on a dead trade screen. Both are easy places for card loss or a stuck screen to slip in. Please cover these cases. The invite-and-accept setup the trade and jackpot tests repeat should be written once, not copied into each test.

Today the single trade test in TradeTest builds the trading session inline. It taps onClickTrading and then button_invite_players, and takes the picker activity from openStarted. It walks every CheckBox in the picker and checks only the one whose tag equals two's player id, then clicks the first Button and returns the picker's result to one. After that it has two accept from the invitation popup and lets both waiting rooms answer, two first and then one, until screen_trade is visible on each. Finding those views relies on a private views/collect pair that walks the decor view. It matches on exact class, not instanceof. JackpotSCFragmentTest holds a copy of the same pair and repeats the same CheckBox-and-Button loop for its invite flow.

I want a second trade test, so that whole opening sequence would have to be pasted a second time. Instead I'll lift it into a private openTrade(one, two) in TradeTest, with the same steps and asserts: one lands on TradeFragment, the popup shows on two, two lands on TradeFragment, and both waiting rooms reach screen_trade. The existing test then just calls it before offering. The picker step is shared with the jackpot tests, so it belongs in OnlineSteps rather than in either test class. OnlineSteps needs a pick(picker, player) that checks the matching box and confirms, plus the views helper. Then both test classes drop their private copies and the ViewGroup and CheckBox imports they no longer use, and TradeTest drops its Button import too. I considered keeping views private per class and only sharing pick. But pick needs views itself, and two identical tree walkers already exist, so one public helper is cleaner.

The new test, aRejectedProposalMovesNothingAndATraderWhoLeavesSendsTheOtherBack, puts one card from the card DAO into one's inventory and opens the trade. One offers position 0, both tap send_proposal, two taps reject_trade, and one then taps accept_trade. The point of that last tap is that a late accept after a rejection must not push the deal through. After settling, I assert the inventory card is still found by its id, that the inventory holds exactly one card, and that send_proposal is visible again on one so it can propose anew.

The second half covers abandonment. Two presses back and things settle; both activities should be on ChooseOpponentFragment. Checking one as well as two is the part that matters, since a trader who leaves must pull the partner out of the trade too. I'll import ChooseOpponentFragment for this.

On edge cases: both sides share one CardService in these tests, so the inventory size check is the direct guard that no card is duplicated or dropped. The accept after a reject is deliberately out of order, because that is where a stale proposal could wrongly complete. The waiting-room order inside openTrade stays as it was, last opened answers first, or openStarted would hand back the wrong activity.

The JackpotSCFragmentTest invite flow should call pick in place of its inline loop, then run unchanged. TradeTest's original test must still pass through openTrade with the same coin and inventory outcome. The new test pins down that a rejection leaves the inventory intact and re-enables proposing, and that a departing trader sends both sides back to choosing an opponent.